The side-menu view holders in app.dialog2 need to pass their views' clicks on to the playback plugin. Today they can only do that by knowing the concrete PlaybackPlugin class from the pad module. They should depend on just the one thing they use, which is handing over a click.

PlaybackPlugin extends BasePlayPlugin and already implements PlayerScreen, which is a contract from app.dialog2 that the host screen sees. The side-menu holders, however, have no such contract. They would need the full plugin type, and that pulls the pad module's base classes into app.dialog2. The clean fix mirrors PlayerScreen. I define a small Java interface in app.dialog2 with a single onClick(View), and have PlaybackPlugin implement it. Then the holders keep a reference typed to that interface and simply forward clicks. I prefer this to widening PlayerScreen because that contract describes the screen side, not the click sink the holders need.

The plugin probably already has an onClick(View), either of its own or inherited from BasePlayPlugin. I still need to check this. If it is declared in PlaybackPlugin itself, it needs the override modifier to satisfy the interface. The holders and whatever constructs them then have to change to take the interface type. A test should pin down that a click passed through the interface reaches the plugin's existing click handling unchanged.